When a category row in the knowledge-base XML response lacks a Category_ID or Category_Description element, the category handler silently shows the previous row's value. Stale data leaks across rows and parses. Each row missing an element should come back as an empty string instead.

Today HanldlerKnowledgeGetCategory keeps getCategory_id and category_Description as public static fields. They are shared by every instance and are only ever overwritten, never cleared. So when a table1 row omits one of the elements, the field still holds whatever the last row (or even the last parse) set. The doc comment states this outright. The fix is to clear both fields to "" in startElement when table1 begins. That is the one point every row passes through, and it means a missing element reads as empty rather than stale. I am choosing "" over null so callers that concatenate or compare the values probably don't need to change. Turning the statics into instance fields would be cleaner, but it would probably break whatever reads them statically.

The sibling handlers share the same pattern, so GetDetails, GetServiceType, GetServicesItem and GetDisplayDetails each get the same reset for their own fields. Their comments need updating to match. A test should parse two table1 rows where the second lacks Category_Description, and then assert that the second row yields "".